The content views wire up their back buttons and layout helpers inconsistently. Each one calls a differently named back-navigation listener method and imports inflate and view-lookup helpers from different places. Migrate EnterAmountContentView onto the shared helpers and the single back-click listener API so it matches the others.

Today EnterAmountContentView imports inflate and lazyFindView from app.extensions, and setBackNavigationListener registers its callback through backNavigation.setListener. The sibling views each use a different method for the same job: setBackAction, setOnBackPressed, add, setBackNavigationListener, or invoking backNavigation directly. All of them are moving to setOnBackClickListener and to inflate2, and several to lazyFindAndCastView. I aim to keep the call sites in this class untouched. Aliasing the imports (inflate2 as inflate, lazyFindAndCastView as lazyFindView) does that, and it avoids renaming every use in the body.

The public setBackNavigationListener signature stays the same, so its callers need no change. Its body just forwards the listener through setOnBackClickListener. I still need to check that inflate2's default arguments behave like the old inflate here. A test should confirm that tapping back invokes the registered listener exactly once, and that the lazily found views resolve after inflation.